When the Expo tab opens, its intro plays, but once the intro is closed the tab's inbox area stays empty. The presenter's campaign loading does nothing at all. The Expo tab should show the Localytics inbox campaigns ordered by priority, with the lower priority number first, just as the older home screen lists them. Tapping a row should not bring up the older home's start-a-pledge prompt. Without this, people who reach the Expo tab through the expo link never see the campaigns meant for them.

Today ExpoPresenter calls loadInboxCampaign once the view is ready, but that method body is empty. Nothing ever reaches showCampaign, so the list stays blank after the intro closes. The older home already turns campaigns into InboxHome rows, and CampaignUtils.campaignToInboxItem probably does that conversion. I plan to reuse that converter with its flag set so the start-a-pledge prompt is dropped. I will sort with the existing InboxPriorityComparator rather than write a second ordering that could drift from the home screen. The comparator's exact semantics still need a look.

Localytics.getInboxCampaigns may touch storage, so I read it in an AsyncTask and hand the rows to showCampaign in onPostExecute. That keeps the main thread free, matching the presenter's existing task field. Two things need checking: the task must be cancelled when the view detaches, and the returned list must be mutable, since Collections.sort sorts it in place. An empty inbox should simply produce no rows.

For the test, I extend the existing expo-link test in LegacyScreensTest. It seeds two campaigns whose priority order is the reverse of their insertion order: "Walk with us" at priority 2 and "Run for water" at priority 1. It then closes the intro via ivClose and waits for the rows. Finally it asserts that "Run for water" appears before "Walk with us" among the visible texts, which pins down both that the list loads and that it is sorted rather than left in insertion order. Seeding the inbox is global state, so AppHost.startBackend must clear Localytics campaigns between tests. Otherwise leftovers could show up in unrelated screens.